The singleton holding the help-on-the-way screen's column content has a name with a dollar sign and a backticked `lambda-1` property. These odd names need lint suppressions and tell readers nothing. Give the object and property plain, descriptive names so the code reads clearly and passes lint without suppressions.

Right now the object is named with backticks as `ComposableSingletons$HelpOnTheWayScreenKt`. It carries a @Suppress for "ObjectPropertyName" and "ObjectPropertyNaming", plus a KDoc that exists only to explain that suppression. Its single property, `lambda-1`, holds the column body: a header followed by five title and text bullets, each block with a 16.dp spacer above it. The name is unclear and says nothing about the content. I'll rename the object to ComposableSingletonsHelpOnTheWayScreen and the property to headerAndBullets. Once the names are ordinary identifiers, the suppression and its comment can go. The lambda body stays exactly as it is.

The only caller I know of is HelpOnTheWayScreen, which passes the property as `content`. I'll update that reference. I should still search the project for any other use of the old backticked names, because they would no longer compile. Nothing changes at runtime, so a compile check is enough. An existing UI test that confirms the header and five bullets still render in order would be a useful extra check.